Calling `updateWayPoint` with a valid icon on an order that has no end point crashes, because the SDK never made an end-point marker to update. It should skip the icon change instead. Also, `destroy()` should release everything the manager registered, including its navigation listener and any pending countdown.

Right now `updateWayPoint` loads the bitmap and, if it is non-null, calls `mDriverRouteManager.getEndPointMarker().setIcon(...)` without checking the marker. The existing test only covers an order with an end point. For an order like one with just `pickUpPos`, the marker is probably never created, so a non-empty icon that loads causes a null dereference. I will add a null check on the marker next to the bitmap check. That matches the comment's rule that the existing icon stays when the update can't apply. I'm not going to create the marker myself, because that belongs to the SDK.

While tidying teardown, I'm keeping the anonymous `MyNaviListener` in a field so `destroy()` can call `removeAMapNaviListener` on it, and I'm calling `stopCountdown()` there too. The test builds a manager with no end point, checks that the marker is null, and calls `updateWayPoint` with a real icon path. The assertion that follows expects `getEndPointMarker()` to be non-null afterward, so the call must not throw, and something else has to produce the marker by then. I still need to confirm which code does that. The test then calls `destroy()` on that manager before going on.